Video playback through the cached media source fails for some sources. The cache wrapper has no real upstream to fetch from, so media that is not already cached cannot load. Local, asset and network URIs should all play, with network content filling the cache.

The player in octopusVideoModule builds a DefaultMediaSourceFactory around a CacheDataSource.Factory that only has its cache set, taken from get(). With no upstream data source factory configured, the cache data source can probably only read what is already in the cache. On a miss it has nothing to fall back on, so uncached media fails to load and playback breaks.

I could plug in an HTTP-only factory, but that would rule out content, asset and file URIs. DefaultDataSource.Factory built with androidContext() picks the right source by URI scheme and uses a default HTTP source for network URIs, so it covers every case the player is likely to see. That means a new import and one more builder call, and nothing else in the module changes. A test should play an uncached network URI and confirm the bytes end up in the cache. It should also play a local file or asset URI through the same player.